In the test host, tapping a label that sits inside a list row can miss the row's item click. Before the list check runs, the tap climbs to a clickable ancestor, which can be the list or something above it. Taps on list rows should reach the row's item click. A text field that takes no input should still pass the tap to what holds it.

Right now, once `find` returns a view, a loop climbs through parents. It stops at the first clickable ancestor, and it also skips past an `EditText` that is not focusable and has no click listeners. Only after that does the code walk `item` up to find an `AdapterView` parent and decide between `performItemClick` and `performClick`. The trouble is the order. A label in a list row is usually not clickable, so the first climb can walk past the row to the clickable list or higher. After that, `item` never has an `AdapterView` as its parent, and the tap ends up as a plain click on the wrong view.

The fix is to run the list check from the view that was actually found. The combined climb, including the non-input `EditText` rule, moves into the non-list branch, where it replaces the simpler clickable-only climb. The null check still comes first, so "nothing to tap" behaves as before.

One consequence needs checking: a non-focusable `EditText` inside a list row now goes to the item click rather than its holder, which seems right.

Tests should pin down two things. Tapping a list entry's text fires the item click; the dashboard "Online" tap that should refresh the shown plants tab is probably one such case. Tapping a non-input field outside any list still reaches its holder.